When a stored reading's date-time text does not match the expected "dd/MM/yyyy hh:mm aa" pattern, for example when it was written with different AM/PM markers, the list row cannot be shown. The row should show the stored text in its date field, so these readings stay visible in the list.

Right now the adapter tries to parse logs.GetDateTime() with simpleDateFormatDD. On a ParseException it prints the stack trace and leaves date null. It then passes that null straight to simpleDateFormatD.format and simpleDateFormatT.format. Formatting a null Date probably throws, so the whole row fails instead of appearing. A string saved under a locale whose AM/PM markers differ is enough to trigger this. I could try extra patterns or locales, but the set of possible markers is open-ended. The simplest honest fallback is to show the raw stored text.

So when date is null, DateTV gets logs.GetDateTime() and TimeTV gets an empty string, because the time is already part of that raw text. The parse-failure comment needs updating to match. The compact adapter has the same parse-then-format code and needs the same guard. The records/detail path's comment about sdate also has to be kept consistent. A test should store something like "05/03/2021 09:15 p.m." and check that the date field in both lists and in the tapped details equals the stored string.